The application class still uses the old accessor calls for the retiring public key and a bare lambda for the API client's network routing hook. Those helpers are being reworked elsewhere: the retiring key becomes a plain property, and the routing hook now expects an explicit functional type. The app class must follow so the project builds. Sign-out and routing must behave exactly as before, because the retiring-key marking is what keeps a revoked key from being reused.

Sign-out works like this today. When an account and a stored public key exist, the key is marked as retiring before the revoke request goes out. If strict mode is on and the server does not confirm the revoke, the mark is cleared. A 404 counts as confirmed. A thrown exception leaves the result null, and the message defaults to "network error". The mark is also cleared if the tunnel fails to come down, but only when the revoke was not confirmed. All of this goes through setter calls on PrefsUtil. In onCreate, ApiClient.route gets a lambda returning wireGuardManager.apiBypassNetwork(). Since PrefsUtil now exposes retiringPub as an assignable property, and ApiClient's route is probably typed as a fun interface named Route, both call sites break.

I'll write each setter call as a property assignment: pub when marking, null when clearing. The route hook gets an explicit ApiClient.Route SAM constructor around the same lambda. I'm not wrapping things in adapters or keeping the old setters around, because the other call sites are moving to the same shape. Everything around these calls stays as it is: the ordering, the conditions, the messages and the lowercase return. A test should check three things. Strict refusal leaves retiringPub null. A confirmed revoke followed by a failed tunnel change leaves it set to the old key. And ApiClient.route, when invoked, hands back the manager's bypass network.